The login screen misbehaves in several quiet ways. When the network call returns nothing, the login result handler and the other result handler further down crash or do nothing instead of telling the user something went wrong. When login returns a non-success code, the loading toast stays up and the user gets no message. A malformed JSON reply is swallowed silently. Database cursors used for the email suggestions stay open on newer Android versions. Typing characters like "+" or "(" after "@" in the email field can break the domain-suggestion matching. Failures should show clear feedback, and resources should be released.

Looking at the email-suggestion code, both places that query the email_info table only close the cursor when SDK_INT is below 14, then close the database. On 14 and up the cursor is simply leaked. The version guard was probably there because of managed cursors, but nothing here hands the cursor to the activity, so I will close it unconditionally in both spots. Next, the domain filter builds a regex by concatenating the user's fliter text directly after "^". Anything the user types that is a regex metacharacter either changes the meaning or makes Pattern.compile throw. Wrapping it in Pattern.quote keeps the rest of the pattern, ".*\\.\\w+", intact while matching the typed text literally.

The bigger problem is feedback from the async tasks. In the login task's onPostExecute, result goes straight into new JSONObject(result); if the request failed and result is null, I expect that constructor to throw (a NullPointerException rather than a JSONException), so the catch would not save it. I will check for null first, dismiss the progress toast if it is showing, show R.string.not_know_error and return. When the code is not the success value, the branch currently falls through with the toast still visible; I'll add an else that dismisses it and shows the server's "data" string, which seems to be where the message lives, mirroring how the other handler shows msg. The same null guard goes into the second task's onPostExecute, using mContext, and the earlier handler's empty JSONException catch gets the same dismiss-and-generic-error treatment.

I'm choosing to repeat the small dismiss-then-toast block rather than extract a helper, because the neighbouring branches already inline it and I want this change minimal. Edge cases: toast may be null or not showing, so the existing guard pattern is kept; optString("data") returns an empty string if the key is missing, which would produce an empty toast, acceptable for now but worth noting.

Tests should cover a null result for both tasks without a crash, a non-success code showing the data message, malformed JSON showing the generic error, and an email prefix containing "+" matching suggestions literally.